The dialog helper class in the utils package is named DialogUtils2, even though it is the only dialog helper the app uses. The trailing "2" hints that there is an older or parallel version somewhere, which confuses anyone reading or extending the code. Give the class a plain name and point every caller at it: the settings screen, menu, start screen, main and image-editing presenters. This is a pure rename. Every dialog (rate app, update check, no internet, buy ad-free and the rest) should look and behave exactly as it does now.

Today SettingsActivity imports DialogUtils2 and calls its static helpers. showRateAppDialog gets this::rateApp and an empty dismiss listener. showInternetConnectionDialog runs in the offline branches of the privacy policy, consent and in-app cases. showBuyAdFreeDialog gets this::onInAppClicked, and showUpdateCheckDialog gets SettingsActivity::onUpdateDismissed. The same helpers are called from MenuPresenter, StartActivity, MainPresenter and ModifyImagePresenter. The only thing wrong is the name, so the plan is to rename the class itself to DialogUtils and update imports and call sites everywhere.

I could leave a thin DialogUtils2 that forwards to the new class, or keep the old name and add an alias. Either would keep the confusing name around, which defeats the point. All callers are inside the app, so a straight rename is simplest. While I'm in the class, showUpdateCheckDialog builds its dialog with the fully qualified android.app.Dialog. I'll shorten that to Dialog, which means checking that the simple name resolves to android.app.Dialog in that file's imports and not to some other Dialog type.

Other files reference the class too. I still need a project-wide search for DialogUtils2, including any layout or resource references and anything reached by reflection. I also need to confirm that no class called DialogUtils already exists in the utils package, because that would clash. Behaviour should not change: same arguments, same listeners, same network checks before the dialogs. A real test is just a successful compile and a quick tap through each settings entry, online and offline, to confirm the same dialogs still appear.